The team presenter doesn't compile against the current framework and common SDK. It still calls members that don't exist on the presenter base, the view contract or the adapter, such as `d`, `b()`, `d.e()` and `setData`. It also imports `BaseResponse` from a package that is gone. The other user-module presenters have the same problem. The "My Team" screen should build again and keep its behaviour: load the user relation, list members, show an empty state or error message, and stop the refresh spinner when the request ends.

Right now `MyTeamPresenter` refers to the view as `d`. It binds the request to the lifecycle through `d`, ends loading with `d.e()` and overrides a method named `b()`. These names are unclear and don't match what `BasePresenter` and `TeamContract.View` offer. The base class exposes `mRootView` and `onDestroy()`, and the view probably has `showEmptyView`, `showMessage` and `finishRefresh`. `BaseResponse` now lives under `commonsdk.http`, and the member adapter takes fresh data through `setNewData`. So I'm renaming to the real API rather than adding shims or aliases. Shims would keep the unclear names alive and leave the code out of step with the sibling presenters (`BalanceListPresenter`, `AlbumPresenter`). Those are getting the same treatment, and the new `MemberGridsPresenter` already uses these names.

Behaviour has to stay exactly the same. `dismissLoading` still runs in `doFinally`, so the refresh finishes on success, error or disposal. The empty view still appears only when the relation itself is null, not when it has no users, as the existing comment says. A failed response still shows its message. `onDestroy` must call `super.onDestroy()` before clearing the error handler, app manager and image loader. I still need to check that `TeamContract.View` really declares `showEmptyView` and `finishRefresh`. A test should pin down three things: a null relation shows the empty view, an empty user list does not, and `finishRefresh` is called whether the request succeeds or fails.